The verification flow's dependency component does not build, and even if it did, the basic-information page would not get its view model. Its imports point at factory classes and a shared view-model factory that the rest of the app no longer uses. Its navigator override has the wrong method name. The basic page's factory is registered under the email-verification view model instead of the basic-information one. The component should compile against the same types the KYC introduction activity already uses, so that opening the verify-data fragment yields a factory that can build all of its pages.

Today VerifyDataComponent keeps five page factories built from a ProfileComponent's shared providers. Every time the navigator hook runs, it puts a fresh ViewModelFactory on the fragment. That factory wraps a MapBuilder map from view-model class to provider. Three problems stop this from working. The factory types are ones the rest of the code has moved away from: viewmodel.ViewModelFactory, KycIdCardViewModelFactory and introduction.IntroductionServiceFactory. The overridden method is called show, but FraudVerificationNavigator presumably declares open, so the @Override fails. And basicPage, a di.factory.ServiceFactory, is stored under EmailVerificationViewModel. A request for KycInputBasicInformationViewModel would then find no provider.

The KYC introduction activity already shows the right wiring. It builds the same kinds of providers from a ProfileComponent. It imports app.ui.bindings.ServiceFactory for KycIdCardViewModel, intro.KycIntroductionViewModelProvider for the introduction view model, and di.factory.ServiceFactory for KycInputBasicInformationViewModel, all feeding app.di11.ViewModelFactory. Many other screens are moving to app.di11.ViewModelFactory at the same time. I want this component to match that activity instead of inventing its own mapping. So selfiePage becomes an app.ui.bindings.ServiceFactory and introductionPage a KycIntroductionViewModelProvider. Both keep the same constructor arguments and the same trailing ids, 0 and 1. The basic page's key becomes KycInputBasicInformationViewModel.

The one awkward spot is the name clash. di.factory.ServiceFactory is already imported for basicPage, and app.ui.bindings.ServiceFactory has the same simple name. The Kotlin activity gets around this with import aliases, but Java has no aliases. I could import the bindings one and fully qualify the di.factory one. Qualifying app.ui.bindings.ServiceFactory at its field and constructor call is the smaller edit, and it leaves the existing basicPage declaration alone. The unused KycIdCardViewModelFactory import goes away.

Some things stay as they are. documentPage is still the ServiceProviderFactory mapped to SelfieSubmissionViewModel. identityPage is untouched. open still builds a new factory on each call, as the inline comment says. The raw Map cast into the ViewModelFactory constructor is kept. I should still check that app.di11.ViewModelFactory takes a map in its constructor the way the old class did. I also need to check that the navigator interface and every caller of show are changed to open. Any other implementer of FraudVerificationNavigator has to follow the rename too.

A test should build the component from a ProfileComponent and call open on a VerifyDataFragment. It should check that viewModelFactory is set, and that a second call installs a different instance. Then it should ask that factory for KycIdCardViewModel, KycIntroductionViewModel, SelfieSubmissionViewModel and KycInputBasicInformationViewModel and confirm each one resolves. EmailVerificationViewModel should no longer be a key.